The offline sync sometimes ends too early or gets stuck. If the first download finishes before the sync has queued all the other files, the app moves on to the menu while most content is still missing. If the item list for a topic cannot be read, the sync quietly stops and the download screen stays open with no way forward. The sync should wait until every queued file is done. A failed item list should show an error and return to the prepare screen so the user can try again.

Today the download receiver handles `STATUS_SUCCESSFUL` by checking only whether `appglobals.downloadRequestList` is empty. The sync's background task adds ids to that list while queuing, and the receiver removes them as downloads finish. A fast first download can therefore empty the list before the next id is added, and the receiver opens `MenuActivity` at that point. I will add a `queuingFinished` flag and have the receiver require it along with the empty list. It has to be reset at the start of each run, next to where the list is recreated, and set once queuing ends. The end of queuing already calls `openNextActivity(false)` when the list is empty. I still need to check whether that path also clears "downloadInProgress" and sets "synced" the way the receiver does. The list is written from the task thread and read on the main thread, so a plain `ArrayList` can fail while it is being changed. I'll switch to `CopyOnWriteArrayList`, both here and in `ApplicationGlobals`.

The "Something wrong" branch currently just removes "synced" and leaves the screen stranded. I'll show `R.string.login_othererror` as a toast and call `openNextActivity(true)`, which leads back to the prepare screen. Tests should cover two cases. First, a download that completes mid-queuing must not finish the activity, and the sync must still reach `MenuActivity` with the files present. Second, an unreadable topic plist must produce that toast, go to `PrepareActivity`, and leave "synced" false.